On the phone-binding screen, tapping bind with a phone number but no verification code gives the wrong prompt, "请输入手机号", when it should ask for the code. There is also no way to switch to binding by outgoing (MO) SMS. And when MO binding stops, the progress dialog stays on screen. This leaves users confused or stuck.

In the submit check, the outer branch already handles a missing phone number with "请输入手机号". The inner else, reached when the number is present but `verifyCode` is empty, shows that same text. I'll change the inner message to "请输入验证码". I also need an entry point that moves the activity into MO binding. The simplest one reuses the handler path that already drives a new bind: send `bindNewPhoneCode` through `mBaseHandler`. I'll expose this as a static helper, next to `markCodeRequested` and `checkPhoneAndRequestBind`, so the separate click listener class can call it after it sets `bindType` to "mo".

In the MO-polling handler, the timeout else branch goes straight into the foreground and saved-phone checks and never dismisses the progress dialog. I'll call `dismissProgressDialog()` at the top of that branch, before those checks. That covers both the foreground and background cases. A test should confirm the new code prompt text. It should also confirm that the dialog is gone after that branch runs, and that the mo switch ends up sending `bindNewPhoneCode`.